The background tasks call into their controller through names that no longer fit: an `api` member in most tasks and a separate `qboService` in the QBO mapping task, a busy flag that is set to true when work finishes, and a separate status bar and messages bundle. The QBO mapping task should use the same controller members as the other tasks, so all tasks follow one consistent, readable pattern.

Today the QBO mapping task calls `mapQBODesktopAccountingIds` on `controller.qboService`. Its `prepare` sets the ready text through `statusBar.setStatus` with a string from `messages`. It then calls `setBusy(true)` and sends failures to `showError`. The sibling tasks do the same things, but through `controller.api`, and the third-party email task also updates `controller.model`. Calling `setBusy(true)` at the point where work is done reads as the opposite of what the call is there for. Having two service handles for one backend also makes each task look different. So I am moving the QBO mapping task onto the controller's new members: `omsService`, `omsClient.setStatusMessage`, `labels`, `setInterfaceEnabled(true)` and `handleException`.

This is a rename, and the behaviour should stay the same. In this task the ready status is still set before the result is checked, so it also shows on failure. The callback is still null-checked, unlike in the siblings. The controller class itself has to expose these members, and code comments that mention the old names, such as `showError`, need a look. A test should pin down three things. The interface is re-enabled on both success and failure. An exception reaches `handleException`. A null callback on success does nothing.